The profile user info presenter is written against unclear single-letter names (the observable type, the observer callback and the chain calls), and it uses an endpoint constant that should follow the project's query-URL naming. It should use the standard RxJava 2 API and the agreed URL naming, like the other presenters, so it compiles and stays readable. Loading behaviour must stay the same.

Right now the presenter builds a ProfileUserInfoRequest from the stored user id and the account id. It asks ApiService.queryProfileUser for an observable typed as b.a.ab, using ApiUrls.PROFILE_USER_INFO. It overrides a_ on a LoadingObserver and then chains c, a and d with arguments whose meaning is unclear. The same shape appears in RecommendVideoPresenter, RelationShipPresenter, HomePagePresenter and VideoUploadPresenter. Those are being moved together to io.reactivex.Observable, onNext/onError, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and their URLs are moved to new constants, mostly in the QUERY_* style. So I'm doing the same here, and pointing the call at the query user info URL constant.

I'm keeping the logic exactly as it is. onNext still does a raw cast to BaseBean, so a payload of the wrong generic type only fails where data is used. handleBean still calls super.onNext before checking code against AppConstants.defaultState. On a match it passes baseBean.data to view.onProfileLoaded, and it takes the other branch otherwise. addDisposable(observer) stays after subscribing. This only builds if LoadingObserver exposes onNext, and ApiService returns the io.reactivex type, so both still need a look. A test should pin down three things: a success code reaches onProfileLoaded on the main thread, any other code takes the other branch, and the observer is registered for disposal.